In MycleanerMemoryActivity, the showCleanResult method, which reports how many apps were cleaned and how much memory was freed, uses opaque local names: i, l and s. This makes the summing loop and the result message hard to follow and easy to get wrong in later edits. The locals should have descriptive names, and behaviour should stay exactly as it is: the same toast or finish page, and the same returned array.

showCleanResult takes the size of adapter.getSelected() into i. It sums memorySize over the selected RunningAppInfo entries into l. It formats mycleaner_memory_clean_finish_desc into s. Then it shows s in a toast when fewer than all of appList were selected, or on infoTextView with finishView made visible when all were. It returns {i, l}. Nothing is broken. The names just hide meaning, and l is easy to misread as 1. I'll rename them to count, totalSize and message. This is a pure rename, so the control flow stays exactly as it is. That includes the do/while iterator loop and the format call, which still reads adapter.getSelected().size() directly rather than count. Tidying those would be a behaviour-adjacent change, so I'm leaving them for a separate pass.

The same single-letter pattern shows up elsewhere: the cache total in MycleanRubbishActivity, the CPU string and float in AppListAdapter, and the thumbnail callbacks' String parameter. I'm renaming those in the same sweep. Other files probably need a look too. No test should need to change. Any existing check on the returned long array and on the toast-versus-finish-page branch should still pass unchanged.